Across the activities, fragments and adapters, view lookups still wrap findViewById in explicit casts, such as (ListView) or findViewById<View>(...) as RelativeLayout. These casts are redundant noise that lint flags. They should go, so the lookups read cleanly while behaviour stays the same.

In MyFlightsActivity, the ad wrapper lookup casts the result of findViewById(R.id.add_view_wrapper) to RelativeLayout, and the list lookup casts findViewById(R.id.list) to ListView. With the current framework signature, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. Dropping them changes no runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, and the null check on addViewWrapper still works. The same cleanup applies to the other Java classes. In the Kotlin login and forgot-password activities, I pass the type parameter directly instead of findViewById<View> followed by an as cast. That leaves the android.view.View import unused there, so it goes too.

I need to check that every target variable already has the concrete type. The code's behaviour is unchanged, so a successful build and the existing screens are the real check.